The dim alpha for the full-screen dark backdrop is written as a bare 180 in every place that creates a GlobalDarkBackground: text windows, alarm boxes, upgrade screens and others. Changing the dimming means hunting down each copy, and copies can drift apart. I want one shared value for the whole game.

Right now LocalTextWindow passes a literal 180 to GlobalDarkBackground in both of its constructors. The one with a listener and the one without hand the same backdrop to the GlobalTextWindow super constructor. The same 180 shows up in QuitWindow, LocalMainMessageWindow, CharacterUpgradeEvent and Result, LotteryEffect, GoogleSignWindow, QuestWindow and the BaseAlarmBox call sites. It is one design choice spread across many files. I'm adding an ALPHA_DARKBACKGROUND constant to PageDefine and using it at each site. I'm not adding a default constructor to GlobalDarkBackground, because keeping the explicit argument lets a future screen still ask for a different alpha.

The constant has to hold 180 exactly so nothing changes on screen. In this file I need to check that PageDefine resolves, and add an import if this class sits outside that package. Any call sites still using the literal should probably be searched for and swept too. The check that matters is that the constant equals 180 and every backdrop still renders at that alpha.